On a 360×640 dp phone, tapping a list's name in the game screen's Add sheet does not tick that list for the game. The list only responds when the tap lands elsewhere on its row. That is confusing, because the name is the most obvious thing to tap. A touch on a list's name, such as Wishlist, should behave like a touch on the row. It should open platform selection, and once a platform is confirmed the list should show that platform. We also want a screen test at that size so this cannot quietly break again.

The existing screen test for the game screen uses a game built from JSON with an empty platformsCsv. That is enough for opening the screen and reading its description, but it gives the platform picker nothing to offer. For a test that goes Add sheet, then list row, then platform selection, the game needs a real platform, so I give it "48". The other tests that use this game only check text and navigation, so the change probably does not affect them, but I still need to run them to be sure. The actual fix to the Add sheet row, so that a touch on the title reaches the row's toggle, happens in the row layout or its adapter. It probably comes down to the title view taking the touch itself, and I have to confirm that there.

The test has to run at the size where the problem shows, so it uses the qualifiers w360dp-h640dp-xhdpi. I pick that because at that size the game screen's add_button_layout is on screen, and a touch through the real touch path reaches it. The starter the app actually uses, drawer.gameSelected, opens the game screen, rather than the test launching GameActivity directly. That way the screen is reached the same way a user reaches it. The sibling Profile-tab GOTY test uses the same qualifier, so the two stay consistent.

Each step goes through touch and not through calling click listeners. Calling the listeners directly would skip the hit-testing that is the whole problem. The test touches R.id.title inside the Wishlist row, not the row itself, because touching the row would pass even while the bug is present. The sheet's RecyclerView fills its rows asynchronously, so the test waits for a child whose texts contain "Wishlist" before touching it. After that it expects PlatformSelectFragment to appear. It taps the single platform button, which also checks that exactly one platform is offered, and then taps confirm_button.

The outcome the test pins down is that the Wishlist row's selection_recycler_view ends up with exactly one child, meaning the chosen platform is shown on the list. That check sits inside waitFor, because the update may arrive after a round trip through the stub server. If the touch on the title is swallowed, the platform fragment never appears and the test fails at shows, which gives a clear message.